When a promotion's free item is a product with no size or colour choices, such as a chocolate bar, the free-item bottom sheet cannot resolve a stock to add, so pressing Done adds nothing to the cart. Plain free items should be claimable like sized or coloured ones.

In FreeItemBottomSheet, getStockId turns an "empty" size or colour into "" and then scans only the given group for a product whose size and colour names match. The free-quantity lookup works the same way. When both options are blank, nothing matches, so the stock id stays -1 and the free quantity stays unset. A product with no options therefore can never be picked. The fix is to take the group's first product when both options are blank, in both lookups, and to correct the doc comment. A product with a null size or colour name still does not match. The lookups still catch NullPointerException, which needs a look.

The cart test should cover this end to end. It adds three kitchen items (stock 3001) through add-item-to-cart. It then bumps the Polo Shirt row, checks that the sheet lists "Chocolate Bar", and presses Done. Finally it waits until the cart holds stock 2011 flagged as a free item.